On the staff edit screen, choosing a photo by camera or gallery goes ahead once camera permission is granted, even when storage permission was refused, and the image step then fails. A failure while processing the picture also gives the user no feedback. The pending action should resume only when both requested permissions are granted, and the user should be told when image processing fails so they can retry.

In onRequestPermissionsResult, request code 234 asks for CAMERA and WRITE_EXTERNAL_STORAGE, but the handler checks only grantResults[0] before resuming the pending action. When imgType is 1 that action builds an ACTION_IMAGE_CAPTURE intent with a path from FileUtil.getTempFilePath(). So a user who grants camera access but refuses storage still reaches code that probably needs storage and fails. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED, and update the comment so it says both are tested. The length check also covers a cancelled dialog that returns an empty array.

Separately, the image-processing block catches Exception and only prints the stack trace, so the failure is silent. I'll add a short Toast on act asking the user to try again, and keep the printStackTrace. A test should check that a result with only the first grant does not start the camera or gallery flow, that a result with both grants does, and that an empty result does nothing.